When the system recreates the log screen, for example after a rotation or after the process comes back, the day pages can come back showing the wrong day or the wrong kind of log. Every restored page seems to take the day and type of whichever page was created last, instead of its own. Each page should always show its own day, with food or exercise entries as it was opened. Separately, a page can briefly work with a half-filled entry list while its data loads in the background. The list should only change once it is complete.

Right now newInstance sets logDay and logType on the fragment and also writes them into a LogDayFragmentStore on the application-wide arguments singleton. A fragment that the system rebuilds through the no-argument path gets neither field set, so the comment on newInstance points to prepareData() to recover them from that singleton. The singleton holds only one store, and every newInstance call overwrites it. When several day pages are recreated together, they all read the same store and show the last day and type that were created. The pager keeps neighbouring pages alive, so this is the normal case, not a rare one.

The fragment's own arguments Bundle is what survives recreation per instance. I'll put the day as a long timestamp (logDay.getDate().getTime()) and the type as an int into the arguments in newInstance. Then I'll read them back in onCreate, building a fresh LogDay from a Date. That sets the fields before any view or loading code runs. I'm leaving the singleton write in place because other code may still read it. I still need to check whether prepareData itself pulls from the singleton, because that would overwrite the per-fragment values. Fragments have to be created through newInstance now, since onCreate expects the arguments to be there.

The second issue is in prepareData, which runs in doInBackground of loadLogDayDataAsync. It assigns a new empty ArrayList to the eventList field first and then fills it over the whole DAO pass. Anything that reads the field during that time sees a partial list. I'll build the list in a local variable and assign it to this.eventList only after dao.close(), so the field switches straight from the old complete list to the new complete one. I'll update the class comment to say so.

For a test, I'd host two pages in a plain FragmentActivity: today with type 1, and Date(0) with type 0, created in that order so the singleton ends up holding the wrong one. Then I'd recreate the activity. The "today" page must still show the exercise bar, and once its list adapter is set it must show the logged exercise's calories. That only holds if each page restored its own arguments.